The tutorial overlay has several small bugs. The transparent window background texture is never released, so each time the tutorial opens and closes, GPU memory leaks. Pressing skip appears to notify the listener twice. Tapping near a brush picks the wrong item when the template is offset vertically, because the vertical position ignores the camera's initial offset, while the horizontal position already accounts for it. Each scroll gesture also starts a fresh timer. The tutorial should clean up after itself, report skip once, and select the brush item that was touched.

The constructor builds a transparent pixmap, wraps it in an unnamed Texture and hands that to background(). It then disposes the pixmap, but nothing holds the texture, so the dispose routine cannot free it. It frees spriteBatch and nulls other fields, but the texture stays alive. I will keep it in a backgroundTexture field and dispose it next to spriteBatch. The skip button's click handler calls closeTutorialView() and then skipButton.windowButtonClicked(). closeTutorialView probably already notifies the listener, so the listener fires twice. I still need to confirm that before I drop the explicit call. If it does not notify, the fix goes the other way.

For hit-testing, the X of each BrushItem is built from cameraInitialX minus half the template width plus half the item size. The Y uses only viewportHeight - 1 - item.getY() - size/2. It has no cameraInitialY or half-template-height term, so the labels and touch targets disagree vertically. I will mirror the X formula by adding cameraInitialY and subtracting half of tutorialTemplateTexture.getHeight(). I should check that the label drawing code uses the same formula, so the touch matches what is drawn.

The isScroll reset currently calls new Timer().scheduleTask(...). Each call creates a separate Timer instance per gesture. Switching to the static Timer.schedule reuses the shared instance. The 0.1 s delay should stay the same.

Tests should check three things. The skip listener is called exactly once per click. Repeated open and close cycles release the background texture. A touch at a brush item's drawn centre selects that item when cameraInitialY is not zero.